The order-grab list fragment no longer builds against the current recycler adapter and load-more helper. Its calls that set the empty view, enable it, and set the trailing load state are Java-style setter calls, and they now fail to compile. The screen should build again and behave exactly as before: the same empty-state messages, load-more re-enabled when orders are open, and footer and pull-to-refresh off when they are closed.

Today `initAdapter` configures `mAdapter` with `setEmptyView(...)` using the "暂无抢单数据" layout, then calls `setEmptyViewEnable(true)`. The open/closed toggle has two branches. When `isOpen == 1` it calls `helper.setTrailingLoadState(LoadState.NotLoading(false))`, resets `page` to 1, requests `getMerchantGrabList`, and restores the same empty view. Otherwise it clears the list, sets `LoadState.None`, shows the "未开启接单" empty view and disables the refresh layout. The adapter and the trailing-load helper probably now expose `emptyView`, `isEmptyViewEnable` and `trailingLoadState` as Kotlin properties. Kotlin does not accept the `setX(...)` form for those, so every such call breaks.

The fix is to switch each call to property assignment: `mAdapter.emptyView = ...`, `mAdapter.isEmptyViewEnable = true`, `helper.trailingLoadState = ...`. I could add wrapper extension functions that keep the old names, but that only hides the API. The sibling fragments and `IncomeDetailActivity` are getting the same direct assignments, and I want them all to look alike. The parentheses around the multi-line `getEmptyView` call in `initAdapter` are harmless, so I leave that call's layout alone.

The values don't change. `NotLoading(false)` must still re-arm load-more after an earlier end or `None` state, and `None` must still hide the footer when orders are off. Other callers, such as the verification and order-mine fragments, need the same edit. Some also drop nullable type arguments on `OnItemChildClickListener` and on the `setExceptionView` cast. A quick check should confirm the fragment compiles. It should also confirm that toggling the switch shows the right empty text, the right refresh-layout enabled state, and a load-more footer that fires again after reopening.